In the cut-out tool, the Erase and Restore brushes do the opposite of what their names say. Erase adds the area back to the cut-out and Restore removes it. Erase should take the stroked area out of the mask and Restore should bring it back, the way sky and double exposure already work.

Today updateBrushMode maps RESTORE with expand=false to BrushMode.Remove and with expand=true to Expand, and ERASE gets the mirror of that. The cut-out mask goes through the same MaskProcessor as sky and double exposure. There Remove lowers the mask and Expand raises it. So erasing with expand off sets Expand and raises the mask, which keeps pixels instead of dropping them. The fix is to swap the two branches: ERASE gives Remove when expand is false and Expand when it is true, and RESTORE mirrors that. AUTO still leaves the mode alone. I'll also fix the doc comment so it states the Remove/Expand meaning, so nobody flips it back.

Inverting the brush painter or the mask processor would also work, but it would break sky and double exposure, which share that processor. Strokes are now actually painted onto the brush texture, so the start test can check the result. It should stroke Erase across the subject, wait until the texture id is set and the brush is no longer busy, then accept. After that, pixels under the stroke should have alpha 0, subject pixels outside the stroke should stay opaque, and the background should stay transparent.